The type 11 accordion snippet view doesn't line up with the text, image and margin helpers the rest of our snippet views use. Because of that it can't be built alongside them or put under a view test. It should render just as intended. That means the top container's circular image, title and subtitle; each item's square image, small top image and title, with a 12dp gap between rows; and the red "show all"/"show less" button, which shows the first items until tapped open and folds back on the next tap. Once it renders correctly, its expand and collapse behaviour can be covered by a test.

Right now AccordionSnippetType11View leans on a set of helpers that differ from the ones its siblings use. Text goes through setProperties with TextDataFactory.build and the keyword arguments data, colorAttr and colorResConfig. Images get a two-step applyImageSize followed by loadImageData. The row gap comes from setMargins(top = …). Corner radii are handed over as Int pixel sizes. The calls line up with one another, but probably not with the helper API the surrounding atomic library exposes, and that is what keeps the view from being exercised next to the other snippets.

My plan is to move every call onto the library's own helpers without changing what ends up on screen. Text becomes setTextData with TextDataFactory.create. The colour resource goes in as colorResId, and for the bottom button the theme attribute goes in as textColorAttr, so it still prefers themeColor500 and falls back to sushi_red_500. The type codes stay as they are: 22, 23, 34 and 11. Images become a single setImageDataWithSize call with the same dimen for width and height. The old code used a 1.0f ratio against one dimen, so the views stay square at size_36 for the item and top-container images and size_12 for the small top image. Margins become setMarginResources(topMarginResId = R.dimen.size_12). I could have kept a local shim that maps the old names onto the new ones. That would leave this view as the only one speaking a private dialect, though, and calling the shared helpers directly is simpler.

setCornerRadius appears to want a Float in this API, so I convert both call sites. For the item image that means size_8 in pixels followed by toFloat(). For the top container the whole elvis expression has to be wrapped before the conversion: half of layoutParams.height when params exist, or dimen_18 when they don't. If I only convert one branch, the types won't match. I also want to keep the integer division, so a 72px image still gives a radius of 36.

There are two ordering constraints I have to respect. First, the bottom separator reads bottomContainerTitle.visibility, so it must run after the text call that may hide the title when there's no button data. I'll update that comment to name setTextData. Second, setupTopContainer has a step that reads the resulting visibility of the image, title and subtitle, so those three calls have to happen before it. The row margin stays guarded by index > 0, so the first row never picks up a top gap. I also need to check that setMarginResources is applied after addView, just as it is now. Otherwise the layout params it adjusts may not exist yet.

The new view test depends on a few things. It needs the import for AccordionSnippetDataType11 and the view from the accordion type11 package. It also needs bottom_container_title to carry the click listener that toggles expansion. The gson field names top_container, items, expand_data, collapse_count, expand_button and collapse_button probably already map onto the data class, but I should confirm that.

The test should pin down the real behaviour. The data has three items and collapse_count 2. Before any tap, the visible texts should read the top title, the first two item titles and "Show all". After one tap they should be all three items plus "Show less", with expandData.isExpanded true. A second tap should bring back the collapsed list and "Show all". That exercises the text helpers, the item inflation and the separator-visibility dependency in a single flow.